Two problems with reading flows on the main screen and in the reader. First, after leaving the reader with Back, the "Last read" bars on the bookshelf and Discover tabs still name the chapter from before the reading session, not the one the reader closed on. Second, "Watch a video to unlock" on a locked chapter does not unlock it with the video. Instead it earns coins and then spends them on the chapter, so users without enough coins still see the lock. The video alone should unlock the chapter shown. The "earn rewards" and "need recharge" videos should keep granting coins only.

Right now the FINISH_READ branch of the reader event listener reports the read duration. When the book is the recent-read book, it also stores the current chapter title through SPUtil.setRecentReadBookChapterName. The main screen's recent-read bars read that value when they refresh. Android's Back sequence is: the reader pauses, the main activity resumes, then the reader is destroyed. So the bars refresh from the stored name before FINISH_READ writes the new one, and they show the old chapter until the next resume.

Re-ordering lifecycle callbacks is not something I control, so the write has to be pushed to screens that are already visible. Just after storing the title, I'll post an EventBus event. It carries the chapter title and a progress value computed from the index and the total chapter count. TabBookShelfFragment and TabBookStoreFragment subscribe on the main thread and set the "Last read" text from the name. The store fragment's view field can be null after unbind, so its handler checks it, as its other handlers do. I keep the SPUtil write so later cold starts still read the right name. The progress value divides by getTotalChapterNum(). Because the arithmetic is double, a zero total gives a non-finite number rather than a crash, and neither subscriber uses progress yet.

For the reward videos, REWARD_AD_IS_COMPLETE currently calls earnCoins(true). That runs watchRewardGetGcoin on an IO thread, then buys the current locked chapter with coins through unlockChapter. The server can refuse the purchase for lack of coins, which defeats the point of a video unlock. ReadBookManager.unlockChapter will gain an optional unlockWay that is passed to the unlock API. For this event I'll call it with "video" for the current chapter, and only when it is locked. A refusal message, such as no more reward videos today, is shown as a toast. unlockChapter already runs on its own IO coroutine and calls back on the main thread, so this branch needs no scheduler. The chapter being checked is probably the current text chapter already fetched in the listener's scope, and I should confirm that before relying on it. I considered keeping earnCoins with its flag and only changing the unlock call. But then a video would both credit coins and unlock, which is not what "watch to unlock" means. So earnCoins loses the flag and the unlock step. READ_EARN_REWARDS_EVENT and READ_NEED_RECHARGE call it through a plain method reference.

Edge cases: the FINISH_READ post fires only when the book matches the recent-read id, the same condition as the existing SPUtil write. The bookshelf handler does not null-check its text view, so I should make sure it cannot run after that view is gone. The unlock API signature in the retrofit interface also needs the extra parameter, and other unlockChapter callers keep the default null.

The test should follow Android's real Back order. Visit Discover first, open a shelf book, move to the second chapter, then pause the reader, resume the main activity, and only then stop and destroy the reader. After that, both the shelf's and Discover's tv_book_process should read "Last read: Chapter 2 The Warm Hull". A separate check of the video unlock would need the reward callback stubbed.